The business-card test checks that a card, once made, has its cropped picture saved and its cover image written. It never checks that the saved work opens again in the work preview and shows its pages. Extend the test to cover that, so a regression in reopening saved cards gets caught.

Today BusinessCardTest builds a card and adjusts it. It checks that the first page's picture path lies under the cropped file's folder and is not empty. It also checks that the cover image file exists. After that the test stops, so nothing exercises CreativeBusinessWorkPreviewActivity, the screen a user sees when reopening a saved work. The saved WorkInfoModel is already in hand as `work`. The simplest extension is to open that preview with `work` as the "model" extra and assert on what it renders. I would rather do that than start a separate test, which would need to rebuild the whole card.

The test should pin down that the preview's ViewPager, vp_scbbpw, has one adapter item per card page. The card here should have two pages, a front and a back, so the assertion expects a count of 2. This needs an import of the work-preview activity. ViewPager and assertEquals are probably already imported, since the other creative tests use them. It is also worth checking whether the preview loads pages asynchronously, which would call for a waitFor like the other tests use.